The retrievers, scanners, profiler helpers and import session all take a connection typed as `Connection3`. That name says nothing about what the object is, and it is hard to read at call sites. Rename it to `OpenConnection` everywhere, keeping behaviour unchanged, so the code describes itself.

Right now `PageSizedRetriever`'s constructor takes a `Connection3` and passes it straight to `DocumentRetriever`. `DocumentRetriever` stores it in a protected final field and calls `cursor.onAttach(connection)` when both the cursor and the connection are non-null. The subclasses follow the same pattern: `SampledRetriever`, `BoundedRetriever` and `SingleDocRetriever`, plus `AbstractScanner` and `LiveScanRetriever`. `ProfilerQueries` and `DocumentImportSession` also take the type. The only problem is the name, so I am doing a straight rename of the type rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

Every import and signature that uses the type has to change together, or the build breaks. That includes the private `connection()` accessor in `DocumentImportSession`. `CursorQuery.onAttach` and `ConnectionProvider.getConnection` probably need updating as well, and I still need to check those. The page-size logic and the null guards stay exactly as they are. No new test is needed beyond a clean compile and the existing suite passing unchanged.